Several SDK version checks in PanelChip compare Build.VERSION.SDK_INT against the bare number 19, and sibling files do the same with other numbers. Readers have to recall what API level 19 means. We want these checks to name their Android release, with no change in behavior.

In PanelChip, two branches compare Build.VERSION.SDK_INT with the literal 19. One is the resume path: a started rotationAnimator is resumed there and keeps its angle. The other is the pause path: a running animator is paused on 19 and above and cancelled below 19. The nearby comments already explain that Animator.pause exists only from API 19. Still, the bare number hides which release this is and makes the gate harder to search for. Build.VERSION_CODES.KITKAT equals 19, so using it keeps the `>=` comparison and both branches exactly as they are.

The same cleanup belongs in the related files. Their 23, 19, 26 and 21 become M, KITKAT, O and LOLLIPOP. Each keeps its existing `<=` or `>=` operator. A test should confirm that pause/resume on API 19+ and cancel/restart below 19 behave the same as before. No new logic needs to be covered.